In the About screen's share action, the code names Intent with its full package path (android.content.Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT), even though the short Intent name already resolves there. This is noisy and inconsistent. The same cleanup is wanted wherever this style appears in the project, for example with Matrix in the size-scaling helpers. Behavior must stay the same.

In AboutPresenter's share handler, the intent is built as Intent(android.content.Intent.ACTION_SEND), and its subject and text extras are also keyed through the full android.content.Intent path. Right after that, the same method calls Intent.createChooser with the short name. So Intent already resolves to android.content.Intent in this file, and the long prefix adds nothing. The two styles sitting side by side read as if two different Intent classes were involved, which they are not.

I will use the short name for the constructor and the extra keys. That keeps the method consistent and does not change what the intent carries. I will do the same with android.graphics.Matrix in the SizeF scaling helpers, which probably need a Matrix import if they do not have one yet. The compiler pins down correct resolution, so no new test is needed. Any existing tests of the share intent and the scaling results should still pass unchanged.